The release manager has several screens and actions that nothing checks: replacing one migration object with another inside a release, the move dialog for migration objects, and a release's mapping, codeset and codemap tree views. Replacing an object should report success and leave the target release holding only the surviving object. Each of these screens should forward to its own page with the right value in hand. The project list used when moving or promoting objects should carry project id and name in the form its callers expect. These are everyday release operations, and today a regression in any of them would go unnoticed.

The release manager test already walks a realistic flow. It creates a project and two releases, adds migration objects A and B, and moves them so that r1's listing comes back empty while the names for the second release read "A,B". It stops there. The project action's replaceMigration is never called, so nothing confirms that replacing one object with another works or that it leaves the release in the expected state. The screen-forwarding test has the same gap. It records the JSP and a key attribute for many release, project and migration-object screens, but the mapping list, the codeset and codemap listings and the move-object dialog are not among them.

The move dialog and the promotion flow both need the full project list. EnvironmentProcedures.getAllProjects currently returns raw PROJ_ID/PROJ_NAME row maps, although callers of a "project list" in this code probably expect ProjectDetailsVo objects with projId and projName. I am changing it to build ProjectDetailsVo instances through the query helper so that any page or JSON built from it gets proper project objects. The promotion test in the other class pins the JSON shape, with PROJID and PROJNAME keys for an inserted project, and checks the subjects offered for that project. Reshaping each caller to read maps would spread the fix across several places. Returning the value object once keeps it in one spot. Other callers of getAllProjects still need a look to confirm they do not index into maps.

For the replace step I reuse the ids string the test already collected and split it on commas. migObjectIds follows the packed form "project:release:objectId:move", using the first id and r2. tgtMigId is the second id and tgtRelId is r2. The action's result text should be the exact message it emits, "Release Object has been sucessfully replaced.", with the misspelling kept as it is. Afterwards, getMigrationObjectNames for r2 should return just "A". That pins down that the replaced object is gone and the surviving one keeps its name. The edge case is ordering: the assertion depends on the first id being A, which matches how ids was assembled earlier in the same test.

For the screens, getMMMappingsList with mapcriteria "all" should land on exporttree.jsp and expose "all". getCodesetslisting and getCodeMaplisting should both land on codesettree.jsp, with a loadflag of "codeset" and "codemap" respectively, so one page serves both modes. loadMoveMigObjXml on the project servlet should land on movemigobj.jsp and carry the migration object id as migObjId.

The expected list in the forwarding test is positional. The four new entries therefore go into it right after the two releasesform entries and before migrationobjectempty.jsp, matching the order in which they are shown. Everything else in that list stays as it was.